The MainActivity injection code still routes presenter injection through a separate members-injector class from the fragment package, and it is the only thing in this component importing it. Presenter assignment should happen directly in the component, so that this dependency is gone and the build no longer relies on that helper.

Right now injectMainActivity hands the presenter to BaseActivityMembersInjector.injectPresenter, passing the instance and mainPresenterProvider.get(). That pulls in an import from app.mvp.fragment just for one assignment. The rest of the method uses MainActivityInjector for the rx permissions and reads Application and Gson from the app component. I want to drop that coupling by assigning instance.presenter = mainPresenterProvider.get() directly, then delete the import. A reflective or generic injector would be heavier than one field write.

This needs presenter to be reachable from this class. It is probably a field on the base activity, so I still need to check that it is not private and that its type accepts what the provider returns. The provider is still called once per injection, and the permissions and app-component lines stay as they are. A test should inject a MainActivity and assert that presenter is the instance the provider supplied.